The language picker screen and its list adapter talk to each other through an interface whose name, EmptyMarkerW, says nothing about what it is for. Readers can't tell that it marks the receiver of language selections. The interface should have a clear, descriptive name, and the picker's behaviour should stay the same.

Today SelectLanguageActivity implements EmptyMarkerW. LanguageAdapter stores that type in its public listener field and takes it as a constructor argument. EmptyMarkerW has no obvious meaning. Its only job here is to stand for "whoever receives a language selection", so I'll give that role a name: a new empty interface in app.network2 called LanguageSelectListener. Renaming is enough for now. Adding a callback method would be a separate, behavioural change, and I'm not doing that.

The activity's implements clause and import need to switch, and so do the adapter's field type, constructor parameter and import. The activity probably passes itself into the adapter, so both have to change together or the code won't compile. I still need to search the project for other uses of EmptyMarkerW before removing or keeping it. A build is the main check. It's also worth confirming that the adapter still preselects the row from its position argument.